ButtonBarBinding and its sibling binding classes implement an oddly named interface, f.e0.a, that gives callers no standard way to reach a binding's root view. They should conform to the usual AndroidX view-binding contract, so shared helpers and fragments can treat any binding uniformly.

Right now ButtonBarBinding holds a public ConstraintLayout root and an AppCompatButton actionButton, and it implements f.e0.a. What that interface is meant to be is unclear. It gives nothing typed that callers can rely on to fetch the root. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot(). I'm picking that over adding a custom accessor because generic code such as base fragments and adapters probably already expects ViewBinding. I narrow the return type to ConstraintLayout, which covariance permits, so callers keep the specific type without a cast.

The same swap applies to the other binding classes in app.databinding. Some name the root field rootLayout or rootView instead of root, and getRoot() must return whichever field actually holds the root. In SimpleLayoutBinding that is rootView, not the unstored root argument. Any remaining users of f.e0.a still need a look. A test should construct each binding and assert that getRoot() returns the same instance passed as its root.